The NVR sync preview screen no longer builds against the current video view API. As a result, fisheye channels do not get their capture-time overlay. The screen should compile again and keep showing that formatted time notice exactly as it does today.

For a channel that supports fisheye and has a positive `capturedAt`, the fragment formats the time with `TPTimeUtils.getTimeStringWithTimeZone` and `osd_time_format`. It replaces the `common_week` word with `common_week_alias` and hands the result to `videoView?.setNoticeTextWithLayout(..., true)`. The video view probably no longer offers that method under this name, since other call sites in this module are being moved to renamed APIs (`getDeviceByChannel`, `getMessageDescription`, `messageListData`). The method to call now is `showNoticeTextWithLayout`, with the same text and the same `true` flag.

I will switch the call here rather than add a compatibility alias on the view. An alias would keep two names for one behaviour, and the rest of the module is already being moved to the current names. The guard stays as it is: a non-fisheye channel or a `capturedAt` of zero or less still shows nothing. A test should check both cases. A fisheye channel with a positive timestamp should show the formatted, week-aliased text. A zero timestamp should show no notice.